Listener wiring across the family drug cart (dialog, `FamilyDrugCarAdapter`, `FamilyDrugInfoView`) and the prescription recommend view should use a single Kotlin-property style. Callers should assign `hockChangeListener`, `countChangeListener`, `inputClickListener` and `delHockChangeListener` directly instead of calling setter methods. Selection, count, input and delete behaviour must stay exactly the same.

Right now `FamilyDrugCarDialog` attaches its callbacks through setter calls on `drugCarAdapter`: `setHockChangeListener`, `setCountChangeListener`, `setInputClickListener` and `setDelHockChangeListener`, each taking a trailing lambda. The adapter already reads these callbacks as nullable function values, for example `countChangeListener?.invoke(pos, it)`. So the natural shape is a public `var` of function type. Keeping an explicit `setX` function next to such a property probably clashes with the generated setter, so I expose the properties and have callers assign to them. The same reasoning applies to the row view and the pedometer, which are being moved to assignment in the same pass.

The lambda bodies stay unchanged. A selection toggle flips `isSelected`, refreshes, and runs `hockCheckShow`. A blank count becomes 1, then `totalPrice` runs and `onRefreshOutData` is invoked. An input tap opens `showInputNumDialog`, and the delete hook calls `showDelHock`. Each property's type needs to match the lambda's arity so that the implicit `it` still resolves. A test should check that each of these actions still reaches its callback, including the blank-count case.